The invoice PDF export, along with the PDF and Excel report exporters, still casts its context to the old base activity type. The screens that now host these exports are built on the geofence activity, so the cast and the permission request no longer match the hosting activity. The Rx permission chain and its observer also use single-letter method names that do not correspond to the RxJava Observable and Observer API. The invoice PDF generator should ask for storage permission through the activity that actually hosts it, using the standard RxJava calls and callbacks.

Today checkPermissionsAndWrite casts mContext to BaseActivity, hands it to m.f.a.b to get the permission helper, and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then chains .a(mainThread) and .b(io) for the schedulers. The anonymous io.reactivex.Observer overrides four methods that are all called a and differ only by parameter list. The onNext-style one writes the invoice PDF when permission.b is set. What these single-letter names mean is unclear, and they do not line up with RxJava's Observable/Observer API. PdfReport, ExcelReport and FilterDialog3 are moving to GeofenceActivity in the same pass, so this generator needs to follow.

I will change the import and the cast to GeofenceActivity. I will rename the scheduler calls to observeOn and subscribeOn, keeping the same order: main thread first, then io. The overrides become onNext, onError, onComplete and onSubscribe, and their bodies stay as they are. I am leaving the final .a(observer) call and the m.f.a permission helper calls untouched, because the report classes keep those in place as well. I am also leaving the empty onError alone.

Every caller that builds InvoicePdfGenerator probably needs a look to make sure it passes a GeofenceActivity, or the cast will throw. A test should check that a granted permission writes a file named "Invoice" plus the invoice number, and that a denied one writes nothing.